When updating the session duration fails, the non-fatal report and the IBG-Core log both put the exception's own message before the fixed text "Something went wrong while updating session duration". The result reads oddly and is hard to search or group. The fixed text should come first, followed by the exception message, or nothing if it has none. The task also has to work with the project's current dependencies: the Kotlin runtime types, the current preferences store field and the current non-fatal reporting entry point. Otherwise the task does not compile and does not report at all.

Today the runnable wraps the duration update in a try block and turns any exception into a failure result. It then checks that result twice. The first time it sends a non-fatal report with code 0. The second time it logs the throwable under "IBG-Core". Both messages are built with the same helper, and its first argument is the exception message (an empty string when it is null) while the fixed description comes second. So every report starts with whatever the exception says. I want the description first and the message appended, which means swapping the two arguments. I will use Intrinsics.stringPlus from the Kotlin runtime, which appends its second argument to its first.

The same code leans on helper types the project probably no longer provides under those names: a LazyValue, a Result with a static exceptionOrNull, a runtime Intrinsics, and NonFatalReporter. I am switching to kotlin.Lazy, kotlin.Result, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The preferences store is read through SharedPreferencesStore.lazyStore instead of lazyPreferences. Reporting goes through AnnouncementDbHelper.reportError, which probably keeps the same code, message and throwable parameters; I still need to confirm that. Java cannot call Result.exceptionOrNull directly, so I read the exception by checking whether the result is a Result.Failure and taking its exception field. Anything else counts as success and yields null. The code that builds the failure through ExceptionResults.createFailure probably has to produce that same Failure shape; I need to check that too. The SessionEntry and SessionTiming holders this file imports are simple value classes.

Edge cases: a null exception message must still produce the plain description with nothing after it, and a successful update must produce neither a report nor a log entry. A test should force the update to throw with a known message. It should assert that the reported and logged strings both start with the description followed by that message, and that a throwable with a null message gives exactly the description.